Command performers in the sloth command layer still declare their results using the CommandSuccess/CommandFailure pair. The command package now exposes CommandResult/CommandError as the result and error types. Every performer, including ChooseAccountCommandPerformer, needs to be brought into line so that they compile and share one contract.

ChooseAccountCommandPerformer is a CommandPerformer<Unit>. It sends ChooseAccountEvent through eventSender.sendAccountEvent and always returns Either.Left(Completed). There is no failure branch. Its performCommand signature still names Either<CommandSuccess, CommandFailure>. The shared interface is moving to CommandResult on the left and CommandError on the right, so the override has to match it. Sibling performers such as Close, DeletedAccountAuth, FinishWithUrl, OpenExternalUrl, DeviceUnbinded and Ready get the same treatment. I am replacing the type names directly, not adding typealiases for the old names, so that the layer keeps a single vocabulary.

The behaviour stays the same: the same event goes out and Completed is still returned. That depends on Completed now being a CommandResult, which I should confirm in the command package. The imports move to the new names and are grouped the same way as in the siblings. Any remaining users of CommandSuccess and CommandFailure elsewhere probably need a look as well. A test should check two things: calling performCommand sends exactly one ChooseAccountEvent, and the call yields Either.Left(Completed).